The interstitial manager uses names that no longer fit its behaviour. The three ad units are called normalUnit, ecpmUnit and ecpmHighUnit. The timing fields are minIntervalMillis and maxRetries, but the counter behind the limit tracks show attempts, not retries. The manager also keeps an AdManager reference it never uses. Rename the units to low, medium and high slots and the fields to match what they mean, and drop the dead reference, without changing any behaviour.

InterstitialManager holds three AdUnit fields, each with a tier from 1 to 3. Loading starts at the highest tier. On a load failure, tier 3 falls back to tier 2 and tier 2 falls back to tier 1. After a dismissal the top unit is loaded again. The names normalUnit, ecpmUnit and ecpmHighUnit mix ad-network wording with ranking. SudokuGame's show code already talks about "high to medium to low" slots, so lowSlot, mediumSlot and highSlot match how callers think. maxRetries is paired with the attempts counter and is documented as a limit on show attempts, so maxAttempts is the honest name. minIntervalMillis becomes interval; the value stays 120000 ms where MainActivity sets it. The adManager field is assigned in the constructor and probably read nowhere. I remove the field and the assignment but keep the constructor parameter for now, so its call site does not have to change. Whether that parameter can go later still needs a look.

These are public fields, so every reader has to change together. That covers MainActivity's wiring and tier setup, SudokuGame's cleanup and the show loop with its readiness check, and the assertions in RecordsAndServicesTest. I also need to search for any other users of adManager on the manager before removing it. The class doc comment must use the new names too. The fallback order, tier numbers and interval arithmetic stay as they are. Existing tests should still pass under the new names. A test that fails the tier-3 load and checks that mediumSlot is requested next would pin the chain down.